The demo phone number 13800000000 does not go through the normal login. Submitting it on the login screen jumps straight to the workbench and skips the SMS code step that every other number goes through. The demo number should log in like any other: open the code screen, receive a code from the server, and move on to body detection once that code is entered. One number with its own path makes the login flow harder to reason about and to test. The workbench's daily figures still need checking, as part of the workbench's own tests.

Today the login screen, given 13800000000, the agreement ticked and submit pressed, opens WorkbenchActivity directly. The start-and-login test relies on that. It waits for tvWork_order_sign to read "2" and then checks that tvWork_income reads "80.32". So the login code probably special-cases this number before the SMS step. That branch is what has to go, and I still need to find where it lives in the login flow.

Once it is gone, the demo number behaves like the others. The next screen after login is MessageCodeActivity, and the server records a code for the number in its smsCodes map. The test should wait until that map holds an entry for 13800000000. It then types that code into etMessage_code and waits for the code screen to start its next activity. That activity should be BodyDetectionActivity, the same place other numbers end up after a code login. I am asserting on the started intent's class name and not opening the next screen, because body detection brings in more setup than this test needs. I will also rename the test so it says what it now checks, and drop the TextView and WorkbenchActivity imports it no longer uses.

The "2" orders and "80.32" income checks are still worth keeping, but they belong with the workbench. The workbench test already starts from a logged-in driver, so I will move both assertions there next to the notice and start-button checks. That way no login path is needed to reach those figures. Other tests that counted on the demo shortcut to reach the workbench will need a look as well.